The shield item renderer is more involved than its job needs. It exists only to draw the mod's shields with Minecraft's shield model and hand every other stack to the renderer it replaces. A private constructor exists solely to receive that earlier renderer. I want it trimmed to the essentials with unchanged behaviour, so the client rendering code stays easy to read.

Today `init()` reads `TileEntityItemStackRenderer.field_147719_a` and passes it into a private constructor that only stores it in `previous`, then installs the new instance in that same static. I can fold this into a field initializer on `previous` that reads the static directly. Java evaluates the right-hand side of the assignment in `init()`, including construction, before it writes the static, so `previous` still holds the renderer that was installed before ours. The wrapping order and delegation stay exactly as they are. Calling `init()` twice would chain onto our own earlier instance, as it already does. One difference: without a declared constructor the class gets a public default one. Anything else that builds it would capture whatever is installed at that moment. I'll check that nothing else constructs it.

I also drop the `@Override` on `func_192838_a` and reword the class comment. Without the annotation the compiler no longer checks the override, so that name has to keep matching the superclass method exactly. A test should confirm that an `ItemModShield` stack renders with the shield model and its own texture. It should also confirm that any other stack still reaches the earlier renderer.